The update-info screen still reads the server through the old static environment accessor on ServerConfig, while the rest of the app now works from the server selected on the single ServerConfig instance. Release notes should be fetched with the primary key of the currently selected server, and the store-link check should test that same server, so the screen follows a server switch made on the debug screen.

UpdateInfoActivity calls getUpdateInfoContent with the anonymous token header and ServerConfig.environment!!.primaryKey. When opening the store it first asserts ServerConfig.environment!! in both the market branch and the ActivityNotFoundException fallback. Elsewhere, config now centres on ServerConfig.instance: the application builds the servers list, selects one with selectServerByUrl, the debug screen shows getServerUrl() and lists ServerConfigBase entries, and the menu adapter reads instance.selectedServer. Keeping a separate static environment in this activity probably means a second source of truth that can point at a different server than the one selected.

I replace each environment access with ServerConfig.instance.selectedServer!!, keeping the non-null assertion so a missing selection still fails before any request is sent, as the comment there says. I am not adding a fallback to the live server here; the application picks a default at startup, so selectedServer should normally be set. ServerConfig.isAlternateBrand stays a static read and the package ids stay as they are. Other callers of the old environment accessor still need a look so nothing reads a stale value. A test should select a non-default server, open the release notes, and check that the primaryKey sent matches that server's key, and that the store intent still uses the same package id for each brand.